The chapter model's field names are confusing and inconsistent. The catalog reader sets a position field under one name while readers of the current chapter use another. The stored URL is only a suffix, yet its name suggests a full URL. Status and free flags are vague. Chapter fields should be named clearly and used consistently everywhere.

Today the catalog reader assigns the running position to `chapter.index`, but the merge, preload, prefetch and catalog-window code read `chapterIndex`. If these are really two fields, the reader's value probably never reaches the code that uses `chapterIndex`. One name, `sortIndex`, removes that ambiguity. `chapterUrl` holds only a suffix, and full URLs appear to be built from separate free and charge prefixes. So I rename it `contentUrlSuffix` and have `ChapterManager` copy both prefixes along with the suffix, instead of the single `contentUrl`. `status` becomes `downloadState`, and `isFree` becomes `isFreeRead`.

The serialized read order must not change: id, name, volume, URL suffix, publish time, offset, then the status and buy-status ints. Only the target fields change. Every reference across the project needs updating, including the loader `equals`, the `-1` guard and the update record. A test should read a catalog and check the sequential `sortIndex`, the suffix, `downloadState`, and that `isFreeRead` is true only when the read int is 1.